The message handling and the ad-check branches in the main controller are harder to read than they need to be. The progress callbacks wrap the item size in an extra conversion before passing it on, which hides what is actually being passed. Several branches also keep the ad registry's builder in a two-letter local that says nothing about what it holds. I want these spots to read plainly, with meaningful local names and direct argument passing, and with no change in behaviour, so that later work on ad timing and progress reporting is easier to review.

In the message callback, both the R.id.tf and R.id.mh branches call handler.onProgressChanged with the key, title, path and Long.valueOf(obj.getSize()). If getSize already returns a long and the handler's last parameter is a primitive long, as seems probable, that wrapper only boxes the value so Java can unbox it again. It does nothing except suggest that a parse or conversion is happening. Before I drop it I still need to check getSize's return type and the parameter type of onProgressChanged. If getSize returned a String, Long.valueOf would be parsing it, and passing it straight through would either fail to compile or reach a different overload.

In the R.id.n8 branch, the R.id.ml branch and the branch that checks activeCount and suspended, the result of AdRegistry.builderFor is held in a local named hb. I'll rename it to builder in all three places. The branches ask different things of it: isReady plus isExpired with dismiss, hasAd before starting the ad activity, and isReady before attach with showStartAd. A clear name makes those checks easier to compare. I'm keeping each variable scoped to its own case block rather than hoisting one shared builder, because the ids differ (600001 versus 600015). Sharing a variable would blur which slot each branch queries. The surrounding logic stays as it is: the PowerManager check, the intent flags, and the showStartAd handoff to applyDeerllSelection.

This is a pure readability pass, so no new behaviour needs a test. What existing tests or a manual run should confirm is unchanged: progress updates still report the same size value for both message ids, and the start ad and expiry dismissal fire under the same conditions as before.